Network clients across the library each hardcode their own connect and read timeouts, all six seconds today. Tuning timeouts means hunting down every copy and keeping them in agreement by hand. The upload logger should use the same shared timeout values as the other services, so one edit covers all of them.

In UploadLogger, the OkHttpClient is built with retryOnConnectionFailure, and its connect and read timeouts are written inline as 6 * 1000 milliseconds. The token manager, the Microsoft and Youdao translate services, and the TTS engines carry the same six seconds as separate literals. Nothing ties these together, so they will drift apart. I'll move the upload logger's client onto Public.CONN_TIMEOUT_MS and Public.REPLY_TIMEOUT_MS, the same constants the other clients are switching to. That way one pair of definitions controls these HTTP clients instead of each file keeping its own copy.

Public needs to be imported here unless it is already in scope. I still need to check that. I also need to confirm the constants are long or int values in milliseconds, so the TimeUnit.MILLISECONDS argument stays correct. Retry behavior, the base URL and the converter setup stay as they are. If the constants are set to six seconds, behavior doesn't change. A test only needs to check that the built client reports timeouts equal to those constants.